The loader's load task does not load anything. All it does when run is shut down the loader's own thread pool, so any work submitted to that pool afterwards is refused. Running the task should leave the pool usable and have no side effects.

Today k_2 keeps the VoiceClient, the LoaderCallback and the ThreadPoolExecutor it is built with, but run() only calls shutdown on that executor. It never uses the client and never calls the callback. The class comment says it is the load task, yet nothing in the tree says what it should load. So the only thing it really does is close a pool that other code probably still expects to submit to. One option is to write a real load step that uses the client and reports through the callback. But with no stated target or result shape, I would be guessing at behaviour. I prefer to make the task inert and say plainly in the comment that its purpose is unknown.

I keep the three-argument constructor so every caller still compiles. The stored fields are never read once shutdown goes, so I drop them. The callback was never called before and still will not be, and the callers that rely on it still need a look. A test should run the task against a fresh ThreadPoolExecutor and check two things: isShutdown stays false, and a later submit is still accepted.